The visit transmission form misbehaves around submissions. A failed visit update leaves every field and the photo button locked, so the user cannot correct anything and retry. Photo uploads are sent with a fixed request id instead of one tied to the current submission. After a successful submit, cleared text fields still hold their old values internally, and the photo button can stay locked. Mandatory-field checks and form resets also assume the views sit in the same order as the field metadata. I want each field always matched to its own metadata and the form fully usable after success or failure.

The fragment keeps parallel lists for the dynamic form: alViewCodes, alViewTypes, alViewFlags and alViewValues share one indexing, and alDynamicViews holds the widgets. Mandatory-field validation walks the metadata by index i and then takes alDynamicViews.get(i). Both reset loops walk alDynamicViews by index and read alViewTypes.get(i). That only works if the widgets were added in exactly the same order as the codes. Nothing enforces this, so a single out-of-order insertion would flag the error on the wrong widget or reset a spinner as if it were a text field. Every view's id is its field code, so the dependable link is the id, not the position.

For validation I need the widget for a given code. A small private helper that scans alDynamicViews for the view whose getId() equals alViewCodes.get(i) keeps the lookup readable at the call site. In the reset loops I already hold the view, so I go the other way and use alViewCodes.indexOf(view.getId()) to find its type. I prefer this to re-sorting alDynamicViews at build time, because that would leave the same hidden ordering assumption for anyone who touches the list later. The helper returns null when nothing matches. The cases in the switch that use the view should then have a null check, or at least be looked at. Likewise, indexOf returning -1 would throw in the reset loop. That should not happen while every widget is created from a code, but it is worth keeping in mind.

The photo upload builds its request id as USER_UID followed by a hard-coded digit string, although the field comment says the suffix is USER_UID plus millis. Every photo upload therefore carries the same suffix, probably detaching it from the visit submission it belongs to. I use millis there. For that to stay meaningful, millis has to be renewed after every successful submission, not only after a photo upload. So the success reset routine renews it alongside the other resets, and I update the field comment to match.

The reset loops clear text widgets with setText(""), but the value captured for that field in alViewValues is left as it was. The next submission could send stale text, or pass the mandatory check while the box looks empty. I call the existing fillDynamicData with the view's id and an empty string right after clearing the widget, so the stored value matches what the user sees. The same success reset also makes uploadPhoto clickable again, since the submit path locks it along with everything else.

causeInterrupt currently re-enables only the submit button and leaves the fields disabled, so the user cannot fix the input that caused the failure, and the photo button stays locked. I re-enable the dynamic views through enableDynamicViews(true) and make uploadPhoto clickable. The values the user entered are kept, because only the success path clears them. The comment in the submit handler and the causeInterrupt doc need to describe this.

Tests should build a form whose alDynamicViews order differs from alViewCodes. A missing mandatory field must show its error on the matching widget, and a reset must treat each widget by its own type. After a successful submit, cleared text fields should hold empty values and millis should change. After a failed update, the fields and both buttons should be usable with the inputs intact. Photo upload params should carry USER_UID plus the current millis.